The playlist screen code is hard to follow because its names describe the wrong thing. What is called "edit mode" is really the view that lists playlist names instead of songs, and similar misnaming shows up in the back-key path and the queueing helpers. I want names and comments that say what the code actually does, with no change in behaviour, so later fixes do not go wrong.

In the search task, `fragment.isEditMode()` decides three things. With a non-empty query it decides whether matching runs against the playlist names from `PlayerApplication.dataHelper.getTables()` or against songs by file name or artist according to `searchPosition`. With an empty query it decides whether every item from `allItems` is returned or the table list is taken as is. In `onPostExecute` it decides whether the "Count : " text and the sort path for playlist names apply. Nothing there edits anything. The flag is true exactly when the list shows playlist names, so I rename the call to `isShowingPlaylistNames()` and reword the comments to match. I considered replacing the boolean with an explicit view-state enum, but a plain rename keeps every branch identical and is much easier to review.

This is a rename across the project, so every caller has to move together. That includes the item click listener, the sort comparator, the create-or-back button, the back-key handling in MainActivity, the action menu and the fragment's own `refreshList`. The helpers that confusingly say "search" or "move" where they really show the names or remove songs get matching names. The music explorer's select-mode check and its back-key call get the same treatment. I keep the task's query condition and result handling exactly as they are, since this is only a naming pass. A test should confirm that behaviour is unchanged. In the names view, a query filters playlist names and an empty query returns the full table list. In the songs view, matching follows `searchPosition`, and the count text appears only for the names view.